Downloading a book crashes or stalls when the reported body length is zero or missing. The progress calculation divides by that length. The download should survive this case and still report completion, so the handler can move on to the audio step instead of hanging.

Inside the read loop, progress is computed as (total * 100) / length2 and sent to mHandler as a loadingBook message. When length2 is zero, that integer division throws. The comment says the handler treats exactly 100 as "text finished", and that value must arrive once for the audio step to start. So even if I only guard the division, a zero or negative length2 would never produce 100, and the flow would stall after the text is written.

I plan to guard the division so progress falls back to 0 when length2 is not positive. Then, after the loop, when length2 <= 0, I send a single loadingBook message with arg1 set to 100 to mark the text as finished. I'm keeping the existing per-chunk message rather than restructuring the loop. A negative length2, probably an unknown content length, is treated the same as zero.

A test should feed a body with length2 of 0 and check two things: no exception is thrown, and exactly one loadingBook message with arg1 of 100 is sent after the loop. The normal case should still report ordinary progress values. I also need to check whether a normal download reaches exactly 100 only once, since this fallback path must not send a duplicate 100.